The data layer refers to its Room database base type under two different names: some DAOs and statements take a `roomdb.Database`, others a `database.Database`. `ContentDatabase` and `UserDatabase` extend one of them. Because the same concept goes by two names, it is unclear which type a DAO really receives, and the two can drift apart. The wanted outcome is that the database classes, every DAO and statement constructor, and every place that hands the database to the coroutine helpers use Room's own `RoomDatabase` consistently. The DAOs' queries and behaviour stay unchanged.

`FetchSource`, the record DAO, takes a `roomdb.Database` in its constructor and stores it in `db`. It passes the same value to three `h31` adapters. Every query method builds a `SqlQuery`, binds its ids and calls `DatabaseCoroutines.executeCancellable` with `this.db` cast to `Database`. The write methods (`insert`, `update`, `deleteByThemeId`) do the same through `DatabaseCoroutines.execute`. The cast suggests `db` is held as a plain object. Its declared type still needs a look.

The problem is naming, not logic. `ErrorDaoImpl` and `QuestDaoImpl` use `roomdb.Database`. `DeleteStatements`, `FragmentStore`, `CategoryDao`, `TrainDaoImpl` and `DaoCallable` use `database.Database`. `ContentDatabase` and `UserDatabase` extend `roomdb.Database` and are described as the classes Room builds implementations for. So the real base is Room's `RoomDatabase`, and both local names are probably aliases for it. I want one type everywhere.

I could keep one of the two local names and point the other at it. That would still leave a project-local name for a library type, and whoever reads the code would have to learn the mapping. Using `androidx.room.RoomDatabase` directly matches what Room generates. In this file that means changing the import, the constructor parameter and the casts in each of the seven methods. The query strings, the bind positions and the task kinds passed to `RecordQueryTask` and `RecordWriteTask` stay as they are. I am leaving `SqlQuery` on `roomdb` for now, because only the database type is in scope.

Everything the database flows into has to accept the new type, or the build breaks. The `h31` constructor, `Holder`, the shared statement bases (`SharedStatement`, `SqlStatement`), `DbQueries.query` and both `DatabaseCoroutines` entry points all need a look. Their parameter types should become `RoomDatabase` in the same pass. `Holder.first` and the `db` fields are cast before use. If anything still declares the old type, a cast could compile but fail at runtime with a ClassCastException. I will search for every remaining import of either old name.

For tests, the build succeeding is the first check. Beyond that, a test should open an in-memory `UserDatabase` and construct `FetchSource` and `ErrorDaoImpl` from it. It should then insert a record, update it, read it back by theme, by mode and by both, and delete by theme. That pins down that the casts hold and that the queries behave exactly as before. A similar test for `ContentDatabase` through `QuestDaoImpl` and `CategoryDao` would cover the other database.